In AttachView, two click handlers store a freshly created CoroutineScope in a local named `job` and only use it on the next line to call launchWithProgress. The name suggests a Job when it is a scope, which misleads readers. The code should read plainly, with behaviour unchanged.

In both handlers, the one that sets up the dialog with setChattingPresenter and setFreeMode(false) and the one that calls setPresenter and setVoiceTalk(false), the code builds CoroutineScope(Dispatchers.Main), assigns it to a local called `job`, and on the next line calls launchWithProgress(context) on it. The local is used nowhere else. Because it is a scope and not the Job that launchWithProgress probably returns, the name points the wrong way. I want to chain the launchWithProgress call straight onto the scope and drop the local. Renaming it to something like `scope` would also fix the name, but a variable used once adds nothing.

Behaviour stays the same. Each handler still creates a new Main-dispatcher scope and still runs the awaitAll block with the concurrent async requests, and those bodies are left as they are. No other file changes. There is nothing new for a test to pin down; existing checks that the dialogs appear after both requests finish should still pass.